Any kind in i1_2 other than the handled ones (such as 0 or 6) currently runs the track-count header body. That body casts the owner to a List and renders a bogus "N tracks" label, or crashes with a confusing cast error. An unhandled kind should instead fail loudly with a clear message naming the kind. The class comment should list every kind that is not in the tree.

Right now invoke handles kind 10 explicitly, and everything after it is assumed to be kind 3, marked only by a comment. So kind 0 (ComposeContentLambda2's sheet) or kind 6 (ProfileEditContent's header) would fall into the track-count body. It would cast this.owner to List and show "tracks" text, or throw a ClassCastException that says nothing about what went wrong. Neither of those bodies exists here, so there is nothing correct to dispatch them to.

I'll put a guard before the kind-3 body that throws UnsupportedOperationException with "i1_2 kind " plus the kind. The failure then names its cause. I'm not inventing bodies for 0 and 6, because I don't know their contents. Kinds 3 and 10 keep their current behaviour. I'll update the doc comment to say both kind 0 and kind 6 are absent. A test should check that kind 3 still renders the size-based label, and that kinds 0 and 6 throw with the kind in the message.